The response handler fills the loading-result screen using view names that say what each view shows: average rate, rating count, information, rate, users count and test count. The binding class for that screen exposes the views only as numbered fields like textView1 and textView5, so the handler code and the binding don't line up. This is most visible in the comments response (ResponseHandler case 2). The binding should offer those meaningful names so the handler reads its screen correctly. The numbered fields the handler doesn't use should stay available.

Today LoadingResultBinding stores its text views as textView1 through textView9 and assigns each constructor argument to the field with the same number. The handler wants averageRateText, ratingCountText, informationText and rateText. For case 2 it also wants usersCountText and testCountText. None of these names exist now, so the code that reads them has no matching fields.

For the first four, I'll rename the fields outright: textView1, textView2, textView5 and textView6 become the descriptive names, and the constructor assignments change to match. I'll keep the constructor parameters as they are. Any other code that still refers to the old four names will break and probably needs updating. I still need to check where they're used.

textView8 and textView9 are different. I'll keep them and add usersCountText and testCountText as extra final fields that point at the same views. Renaming them could break other readers I haven't checked. Two references to one view cost nothing, and a comment will record why the second name exists. The sibling bindings (SpinnerListBinding, PlayerListBinding, BasePlayerBinding) follow the same aliasing pattern, and ViewPagerBinding does a rename. Keeping the approaches consistent matters.

A test should build the binding with distinct views and check three things:
- averageRateText receives textView1, ratingCountText receives textView2, informationText receives textView5, and rateText receives textView6.
- usersCountText is the same instance as textView8, and testCountText is the same instance as textView9.
- textView3, textView4 and textView7 are unchanged.